Command responses from the camera report their error code in the same field that normally holds the mode id. A disconnect, a command timeout and a device error notification all write the mode id, so callers cannot tell a real mode from a failure. Log lines labelled as the error code print the mode id too. Error results should come back in a dedicated error code field, with the mode id left to mean only the mode.

Right now `GoPlusManager` stores every error in `GpCmdMessage.modeId`. When a device error notification comes in, the manager sets `cmdResponse.modeId = errorCode`. When `connectStatus != 0`, `sendCmd` returns a fresh message with `modeId = -1`. When the 10 ms polling loop runs past `timeout` with no match, it builds a synthetic response with `modeId = 4120`. The `[END CMD]` log then prints `modeId` under the label "errCode". The cause of the trouble is this reuse of one field for two meanings. A response that really carries mode 4120, or any mode at all, looks the same as a failure.

I am moving all of these writes, plus the log and the two comments that describe this convention, to a separate `code` field on `GpCmdMessage`. That field probably needs adding in that class. I will keep the existing values (-1, 4120 and the device error code) so their meaning does not change. I will also leave the timeout message's other fields as they are. I still need to check every caller that reads `modeId` as an error indicator and move it to `code`, or failures will stop being detected. Tests should check three things: a timeout gives `code` 4120, a disconnected state gives `code` -1, and a device error notification puts its error code into `code`, in each case without touching `modeId`.